In the quick look viewer, the toolbar title goes wrong when an attachment's title contains a percent sign. For example, a file named "100%.jpg" should show "1 of 1: 100%.jpg", but today the title is either garbled or the app throws a formatting exception. Titles should appear exactly as the user named them. Paging quickly between items should also always leave the subtitle matching the item on screen, not an earlier one.

In showItemAt, getString with R.string.quick_look_title_format already fills in the position, the count and quickLookItem.title. The result then goes through String.format a second time, so any percent sign in the title is treated as a format specifier. "100%.jpg" gives "%.j", which is probably an invalid conversion and throws, and other titles may get mangled. The second format does nothing useful, so I assign the text from getString directly. Escaping percent signs in titles would be the other option, but it only adds complexity. While here, each call launches a new coroutine to build the subtitle on Dispatchers.IO and never cancels the old ones. When the user pages quickly, a slower earlier job can finish last and overwrite the subtitle with stale text. I keep a Job reference and cancel it before launching the next one.

Because the subtitle is built on IO threads, the shared DateFormat instances can be used at the same time by overlapping calls, and DateFormat is not thread-safe. I wrap both format calls in a synchronized block on dateFormat. That is cheaper than creating new formatters on every call. The zero lastDateEdited case stays as it is. A test should build the view model with one item titled "100%.jpg", show position 0, and assert the title value is "1 of 1: 100%.jpg".